The console's operation page runs any method name passed in the 'method' parameter against the chosen MBean, even one that is no console operation, such as hashCode. It should refuse a method the console does not list as an operation for that MBean type, with a clear error, as it already does when the parameter is missing.

Today operation.jsp checks only that a 'method' parameter is present. It then builds the key from the MBean type and the operation name, looks up "operation.<key>.action" in the catalog and goes on to confirm and invoke. Catalog.getText quietly falls back to the id for an unknown entry, so a bare name like hashCode probably passes through and is called as a public method. I'll make the page accept only operations the catalog defines for the type: if the catalog's entry ids do not include that action entry, it throws a ParameterException reading "no operation '<name>' on <type>". The catalog already lists what each type offers, so I use it rather than keeping a separate allow-list.

The existing test covers only the missing parameter, so I'm extending it and renaming it to cover both cases. The new case posts method=hashCode with YesButton=Yes against the ServerSecurityRuntime. That way the confirmed path, which would actually run the method, is the one that gets refused, and the exact message is checked.